Every detail-screen test in this package boots its own device through a package-local helper. Each one repeats the same steps of opening a list for a component type, tapping a row and grabbing the next activity, and each one casts and reads text views by hand. The tests are meant to share one project-wide test platform for starting the fake server, opening lists and details, navigating, and reading view text, so they stay short and consistent.

Right now BasePeopleDetailTest calls DetailRoute.device() in its setup. The test method opens list(ComponentType.PEOPLES), taps row 1, takes next(list) as a BasePeopleDetail, and reads name and description by casting findViewById results to TextView. BaseNewsDetailTest and BaseEventDetailTest each keep a private text helper. BaseMusicDetailTest builds a media URL from DetailRoute.base(). Platform already provides await, so I'll move this test onto Platform too. Setup becomes Platform.startServer(), opening becomes Platform.detail(105, 1), and reads go through a static import of Platform.text. That makes the Activity, TextView and ComponentType imports unused. The same switch has to be made in the album, news, event and music tests, and the news and event tests' private text helpers get dropped in favour of the shared one. The music test should read the base URL from the platform.api system property.

The number 105 takes the place of ComponentType.PEOPLES. I still need to confirm in Platform that detail resolves 105 to the people list and opens the tapped row's detail, because the cast to BasePeopleDetail depends on that. The assertions stay as they are: "BIMA PRATAMA", "Plays guitar and produces.", and the await on the thumbnail becoming VISIBLE. That keeps pinning down the same behaviour, namely that the tapped second person is shown along with their picture.